The scan-result handler that splits a "title,detail" message on an ASCII or full-width comma uses the throwaway names `t` and `tsa2` for the split parts. That makes the code harder to read. The names should say what the parts hold, and should match the sibling status screen.

Right now the handler checks whether `saoyisaoStatusBean.getMsg()` contains "," or the full-width "，". It splits on whichever it finds, puts element 0 into `mSaoyisaoTitle` and element 1 into `mSaoyisaoInfo`. The two branches name their arrays `t` and `tsa2`. Neither name tells the reader the array is a title followed by detail text. The status activity is also being renamed to `titleAndInfo`, so I'm using that same name in both branches here. Each branch declares it in its own block, so there is no clash.

This is a naming change only. The conditions, split delimiters and indexing stay as they are. The comment above already notes that a message like "a," splits into one element and `[1]` throws. That crash is still present and needs its own fix, probably along the lines of the status activity's single split with a length check. A test should confirm that both comma forms still fill the title and info the same way as before.